Within one JVM, the OS MXBean proxy in JvmService is built once and shared by every instance. It implements whatever interface the first caller's getOSImplClass returned. A subclass that asks for a more specific interface can get a proxy that lacks it, and its casts then fail. Each instance should receive a proxy that implements the interface it asks for.

Today getOs returns os_mbean whenever it is non-null. The field is static, so the first instance to call getOs decides the proxy's interface for everyone. The comment there says later instances reuse that proxy and that subclass casts depend on the interface. Suppose a base JvmService asks for the plain OperatingSystemMXBean first and a subclass whose getOSImplClass returns a richer sub-interface comes later. The subclass gets a proxy that is not an instance of its type, and its hooks throw ClassCastException. The method is also synchronized only on the instance. That doesn't protect a static field that different instances, and so different monitors, touch.

I'll ask getOSImplClass on each call and reuse the cached proxy only if the type accepts it through isInstance. A null os_mbean fails that check too, so the null test goes away. Otherwise I build a new proxy for that type and store it. I'll lock on JvmService.class so every instance checks and replaces the static field under one monitor. Building a separate proxy per type is possible but needs a map, and a single slot is enough here. The edge case is two subclasses asking for unrelated interfaces in turn: the proxy is rebuilt back and forth, which costs a little but stays correct. A test should create a base instance first, then a subclass with a narrower type, and check that the subclass's proxy passes its cast. It should also check that a second call with the same type returns the same cached object. The class comment about proxies never being rebuilt needs updating too.